The download-format listener, like several nearby classes, uses meaningless parameter names such as str, str2 and downloadController2. This makes it hard to tell which argument of onSuccess is the quality map and which is the video title. Rename these parameters to descriptive names across the download code so the code reads clearly, with no change in behavior.

Right now DownloadFormatListener's constructor takes downloadController2 and assigns it to the controller field. onSuccess receives a LinkedHashMap named str and a String named str2. The map holds quality keys: its keySet feeds Toaster.showDownloadList and it is handed to FormatSelectCallback. str2 is passed as the title to that dialog. The names hide all of this, and a reader can easily mix up the two arguments. I'm renaming the constructor parameter to controller, which needs this.controller for the assignment. The onSuccess parameters become qualities and title. That matches the names FetchVideoTask uses when it builds the map and reads "title", and I'm cleaning up there too, along with SheetResultCallback and the adapter.

This is a pure rename, so behavior has to stay exactly the same. A null or empty map still does nothing. When showList is true the ordered keys still go to the dialog, and otherwise refreshState is called. The StringBuilder debug string is still built and discarded; I'm leaving it in place and only updating the names it appends. Overridden interface methods can rename parameters freely, so FetchListener2 doesn't need to change. A test should confirm that onSuccess with showList false calls refreshState for a non-empty map, and that nothing happens for a null or empty one.